The baseball persona engine picks the wrong weakness to focus on. A higher team level from StatsEngine means weaker, but the selection treats lower levels as weaker, so a team whose pitching is clearly worst can end up focusing on something else. The selection should pick the weakest area. On a tie, it should keep the existing batting, pitching, bullpen, OPS order.

Today the code seeds weakestValue from the batting level, which sits above this spot. It then checks the pitching, bullpen and OPS levels from StatsEngine in turn. Each candidate replaces the current choice only if its value is strictly less than weakestValue. The comment says lower means weaker, but the levels rank weakness the other way: a higher level marks the weaker area. So the code ends up choosing the strongest area. If every comparison becomes strictly greater-than, the highest level wins. Keeping the comparisons strict means ties still go to the earlier category, so the priority order survives. I also need to fix the comment and its example.

I flip the comparisons rather than invert the levels or negate them. That keeps the change to just these lines. I should still check how weakestValue is first set from the batting level and whether the code that reads level depends on the old choice. A test should pin the tie case: batting 0, pitching 1, bullpen 1 and OPS 0 gives level 1. It should also check that a strictly highest bullpen picks 4, a strictly highest OPS picks 2, and all-equal levels keep batting.